The card-style share views show their upload/progress indicator through a class named `ImageLoader`, imported from several different packages across the card-style screens. The name misleads readers into thinking it loads images. These screens should share one clearly named progress-dialog type, with no change in behaviour.

In this share view, the constructor inflates the layout and then builds `progressListener` with `new ImageLoader.ImageLoaderBuilder(activity).build()`. The field is declared in `AbstractShareView` and is used as a progress indicator, not to load any image. Related card-style classes import `ImageLoader` from `loader`, `loading` and `dialog`, and at least one of them calls `ImageLoader.Builder` instead of `ImageLoaderBuilder`. That makes it hard to tell whether these are one class or several.

I will point everything at a single `ProgressDialog2` built through `ProgressDialog2.Builder(activity).build()`. Here that means swapping the import and the construction line. The field type changes in `AbstractShareView`, and the same switch applies in the twitter share view, the style list activity and the edit fragments. Renaming each class where it sits would leave the duplicates in place. I still need to check that `ProgressDialog2` exposes the show/dismiss calls the callers rely on. A test should confirm that the progress dialog still appears and disappears around the share upload.